The fast scroller in FastScroller loads its handle drawable and handle size dimensions by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which drawable or dimension is meant. The handle should resolve its background and sizes by named resource references, and behave as it does today.

Right now the handle's background is an InsetDrawable wrapping getContext().getDrawable(2131231023), inset by hWidth and hHeight. Its width and height come from getDimensionPixelSize on two literal IDs, 2131165385 and 2131165387. Which one feeds which axis depends on isVertical, and the comment there says the two dimensions trade roles by orientation. Raw integers like these are only valid for one build of the resource table, so adding any drawable or dimen can shift them onto the wrong resource with no compile error. I am replacing them with R.drawable.fast_scroller_handle, R.dimen.fast_scroller_handle_width and R.dimen.fast_scroller_handle_height, and importing com.dormetec.fenteria.R.

The part that needs care is keeping the swap exact. When vertical, the width comes from the handle width dimen and the height from the handle height dimen. When horizontal, the two are reversed. I am inferring from how the existing numbers are used that 2131165385 is the width resource and 2131165387 is the height resource. I still need to confirm that, and confirm these resource names exist in the resource files. If they don't, the drawable and dimens have to be declared, which is probably part of the related changes elsewhere. A test, or a quick check in layout inspection, should confirm the handle's LayoutParams size in both orientations, with width and height swapped between vertical and horizontal.